In the trace panel, the CP order can be wrong when the active CP is CP0. The dump file names and status shown for the active and standby slots then belong to the wrong CP. Separately, closing the dump trace dialog after an upload only hides it instead of releasing it. Both should be corrected.

When the active CP is not CP0_INDEX, the code sets cpIndex to {1, 0}. When it is CP0, it assigns nothing and relies on whatever cpIndex already holds. If the panel refreshes after a switchover, cpIndex probably still holds {1, 0} from the earlier pass. In that case every lookup through cpIndex[0] and cpIndex[1] maps active and standby to the wrong CPs. So I want an explicit else branch that sets cpIndex to {0, 1}, making the mapping depend only on the current active CP. A test should refresh the panel with the active CP being CP1, then with it being CP0, and check that each slot shows the right CP's data.

In the upload path, dumpTraceDialog is hidden with setVisible(false) once the transfer is accepted. I want to call dispose() instead, so the dialog's resources are freed after each use. I still need to check whether anything reuses dumpTraceDialog after it closes. If something does, it has to build a new dialog or accept that a disposed one will be shown again. The same two fixes belong in the other copy of TracePanel. There, the FTP status lookup should also use cpIndex[i], and choosing standby should pick dumpFileName[1] as the default.